The password field in the settings dialog gets its background from a hard-coded numeric resource id. That literal breaks silently whenever resource ids are renumbered, and it tells a reader nothing about which drawable is meant. The field should reference the drawable by its symbolic name instead.

In SettingsDialogClickListener, the branch that builds the masked password EditText calls setBackgroundResource(2131230902). Everything else in that block is unaffected: input type 129, a 64-character LengthFilter, dp-based padding and the text colours. The bare integer only points at the right drawable as long as the generated R class keeps handing out the same value. Any change to the resource set could shift it and quietly give the field the wrong background. The same literal shows up for the VIP input field in VipActivity, so both places should use the same symbolic drawable, R.drawable.icon_00b6. The name is unclear, but it is what R defines.

This file does not import com.brasatia.cinema.R yet, so I need to add that import. I'll import it rather than write the fully qualified name, which keeps the line short. I should also check that no other R in this file, such as a differently named class, would clash with the import. Behaviour ought to stay the same. A reasonable check is to confirm that R.drawable.icon_00b6 still resolves to the field background the dialog showed before, and that the code builds.